The interceptor registry and related holder classes use unclear local and parameter names, such as a "param" prefix on arguments and a "local" prefix on variables. This makes the code harder to read and review. Rename them to plain descriptive names across these classes, with no change in behaviour, so later work on interceptor handling is easier to follow.

In InterceptorRegistry, addRequestInterceptor takes an argument called paramInterceptor and appends it to requestInterceptors, which keeps insertion order and allows duplicates. clone builds a fresh registry named localInterceptorRegistry, clears and refills both lists, and reaches the response list through localResponseInterceptors. The prefixes add noise and say nothing about what each value is. I will rename them to interceptor, copy and copiedResponseInterceptors.

This is a rename only. The clone logic stays as it is: it still constructs a new instance instead of calling super.clone, still clears and then copies both lists shallowly, and still declares CloneNotSupportedException. The constructor in InterceptorArrays gets the same treatment, and its null-array and shared-element behaviour does not change. The public fields keep their names, so callers are unaffected. Other files with the same naming pattern probably need the same pass. A test should confirm that a clone holds the same interceptors in the same order and that adding to the clone leaves the original's lists unchanged.